The DI provider factories check for null through an opaque helper, `aj.X`. Its name says nothing about what it does. Readers can't tell what the check is without opening it. These null checks should use the standard, self-describing Dagger precondition, so the factory code is readable and consistent.

In `SearchRepositoryFactory.get()`, the factory builds a `SearchDataRepositoryImpl` from the context, search API and authenticator providers. It then passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `aj.X`, from `j.d.b.c.i.a`, is unclear. `Preconditions.checkNotNull` from `dagger.internal` states the intent directly. I'll swap the import and the call. The argument and message text stay exactly the same. The argument order comment and the provider calls are untouched.

The same pattern shows up in many sibling factories: Moshi, Retrofit, the various service APIs, config, preference store and lifecycle observer. All of them get the same swap, so no `aj` import should be left behind. I should still check whether anything else depends on `aj`. `checkNotNull` probably throws on null the way the old helper did, but I'll confirm that. A test should show that a null from `searchRepositoryImpl` still fails with that message, and that a non-null value is returned unchanged.